Every Robolectric test class has to remember to declare a toast shadow in its own config. The login, wallet and notice tests do this with two different classes. I want toast handling to apply across the whole suite without per-class declarations. Then new tests don't silently miss it and the suite stays consistent.

Today this password and country test declares @Config(shadows = LegacyToast.class) and imports LegacyToast from the wallet package. The login, register, wallet, VIP and pay tests do the same. The notice tests and the works and media tests use ShadowDefaultToast from the notice package instead. So the same concern is handled in two ways, each bolted on per class. A test class that omits the annotation probably behaves differently from its neighbours when it shows or checks a toast.

I'd rather state the toast behaviour once for all tests than keep copying the annotation or merge the two shadows into yet another per-class reference. That means dropping the shadows entry and the now-unused imports everywhere: whole @Config lines where shadows were the only setting, and the Config imports with them. WorksTest and MediaTest keep their "w400dp-h1600dp" qualifiers. Whatever replaces the per-class setting still needs a look to confirm it really reaches every test. The suite should pin down that toast assertions through ShadowToast, as in LoginTest and WalletTest, still pass without any class-level shadow config.